The task-centre test, which checks that task groups and the coin balance from the server are shown, currently runs with no logged-in user. The task centre is meant for a signed-in account, so the test should first get a real tourist login from the local test server and store it as the current user. Only then does it exercise the screen the way a user actually reaches it.

Right now showsTaskGroupsAndPoints starts AppServer, saves a UserTargetConfig with examDirect 11 into SpCache, and then drives the mission screen. No user session exists at that point. Any request that needs a user id or token probably goes out without credentials, or the screen behaves as it would for someone logged out. Either way the test does not reflect how the task centre is really reached.

I'd rather not fake a user id and token as fixed strings. The server is probably what issues and checks them, so I get a real tourist account through the same repository path the app uses: FavoriteQuizRepository.touristLogin, called with an empty string. The call is asynchronous, so I capture the TouristInfo in an AtomicReference and block with the existing waitFor helper until it is set. I then pass its user id and tourist token to UserManager.saveTouristLogin. This has to happen before the config and screen setup. If the login never completes, waitFor should fail or time out rather than hand on a null, which is what I want. The existing assertions on groups and points stay as they are.